The ad code and its test refer to Google Mobile Ads classes by unclear single-letter names such as f, g, e and d_2. These are hard to read and tied to a fragile build. Use the SDK's public AdView, InterstitialAd, AdSize and AdRequest API everywhere instead, with the same behaviour.

Right now BaseActivity holds the banner as an `f` and the interstitial as a `g`. It sets the banner size with `e.a` and builds requests with `new d_2().a()`. InterstitialRunnable calls `a()` and `b()` to check whether the ad has loaded and then show it. The StartActivityTest check does the same kind of thing: it asserts that the first child of adsRelative is an `f`. None of these names says what it is. I'm switching to the documented types and methods: AdView, AdSize.BANNER, AdRequest.Builder().build(), setAdUnitId, loadAd, isLoaded and show. Keeping the short names and adding comments would leave the code dependent on names that can change between builds.

The test only needs its import and instanceof check moved to AdView. It should still prove that loadBannerAd puts an AdView as child 0 of adsRelative. The flow stays the same: the interstitial is loaded on demand, and the runnable shows it 3000 ms later only if isLoaded is true. Other files that use the short names probably need the same update, and I should check them.